The Hilt fragment base classes use inconsistent names for the same state. The local in onAttach(Activity) is called contextWrapper in some classes, and some classes still use componentManager/ensureComponentManager/contextAvailable. I want one uniform naming across these classes so they read and review alike, with no change in behavior.

In ValteZoTradingFragmentHilt.onAttach(Activity), the method reads this.componentContext into a local named contextWrapper. It then asserts, via Preconditions.checkArgument, that the local is null or that FragmentComponentManager.findActivity on it returns the same activity. After that it calls ensureComponentManagerHolder and injects once, guarded by the injected flag. The sibling base classes have the same shape. Some already use componentContext, and some still use componentManager, ensureComponentManager and contextAvailable, the last being the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. That inconsistency makes the classes hard to compare.

I'm renaming the local to currentContext in every onAttach(Activity). In classes that still use the old field names, I'm renaming them to componentContext, initializeComponentContext and disableGetContextFix, which say what the values mean. In this file I only rename the local. The condition, the check method (checkArgument here), the message text and ensureComponentManagerHolder stay as they are. Since nothing changes behavior, the existing retained-fragment tests should still pass. One test worth keeping: a second attach with a different activity still throws with the same message.